Pressing back while the side drawer is open closes the drawer, but it also tears down the reader's links to the playback service. After that the screen stays on but is cut off from the service. Back with the drawer open should only close the drawer. The reader should stay fully working. A screen that is destroyed and recreated should also release its service connection so the new one binds cleanly.

Right now `onBackPressed` checks whether the drawer is open. If it is, it closes it; otherwise it clears `data` and calls `super.onBackPressed()`. The code after that if/else runs on both paths, including `Utility.mainActivity = null` and `MyService.activityMessenger = null`, and per the existing comment also the unbind. So a back press that only closes the drawer still strips the live activity of its service hookup. I'll return right after `closeDrawer`, so everything below runs only when the user is actually leaving. I'm also taking `super.onBackPressed()` out of the else branch. The tail of the method still needs a look to make sure the screen really closes after the cleanup.

Separately, the teardown method near the top sets `Utility.mServiceBound = false` without first unbinding `mServiceConnection`. When the activity is destroyed without a back press, the old connection is never released, yet the flag says nothing is bound. I'll call `unbindService(mServiceConnection)` there when the flag is set, in a try/catch like the surrounding code, because it may already have been unbound. A test should open the drawer, press back, and check that the drawer is no longer visible and that `isFinishing()` is false.